In ContactInsuranceActvity, the method that builds the phone-call dialog uses names that tell the reader nothing or mislead them. The inflated dialog layout is called textEntryView, but it holds no text entry. The sizing code uses single letters m, d and p. These should get descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

In showDialog, the code inflates R.layout.dialog_ci_phone into a variable named textEntryView and sets it as the content of a Dialog. The name looks like it came from a text-entry dialog, but this layout only shows a phone number in a TextView. Further down, the method gets the screen width into `width` using WindowManager `m` and DisplayMetrics `d`. It then sets the dialog window's LayoutParams `p` to WRAP_CONTENT height and 0.6 of that width. I want to rename these to dialogView, windowManager, metrics and params. The same cleanup is going into AroundServiceActivity, SettingFragment and EmergencyActivity, so these names match the rest of the work. AroundServiceActivity already uses `params` for its dialog window attributes.

This is a rename only. The calls and the order of calls stay exactly as they are. The 0.6 width factor, the WRAP_CONTENT height and the dialog.show() call all stay the same. All the variables are local to showDialog, so nothing outside the method can refer to them. The one risk is missing a use of an old name and getting a compile error, so I update every reference inside the method. No new test is needed. It is enough to check that the project compiles and that the dialog still opens at 60% of screen width showing the phone number.